Onboarding navigation depends on string literals and magic numbers repeated throughout the code. Each route such as "onboarding/tos" or "onboarding/photos" is typed again and again across the start-destination logic, the composable registrations, navigate calls and popUpTo targets. The accepted terms version is hard-coded as "2026-04-22", and the photo requirement of 3 is written out inline, apart from the photo screen's own limits. A typo or a version bump in one place silently breaks resume-at-step behaviour. The routes, the terms version and the photo limits should each be defined once and referenced everywhere.

Today OnboardingNavHost picks a start destination with a `when` over the stored UserProfile. If tosVersion is anything other than "2026-04-22", null included, the user restarts at "onboarding/tos". After that, a missing birthdate, a blank name, a blank bio, null prefs, or fewer than 3 photoIds each send the user to the matching step. Everyone else lands on "onboarding/location". The NavHost then registers each route as a string literal. Every step's callback navigates to the next literal and pops its own literal inclusively. Intro appears only as a navigation target after terms are accepted and is never a start route.

The fragility comes from repetition. Most route strings show up in the start-destination branch, in their composable registration, in the previous step's navigate call and in their own popUpTo. A misspelling in any one of them compiles and then fails at runtime: it either can't find a destination or pops nothing, so back-stack trimming quietly stops working. The terms version has the same problem. "2026-04-22" is written here, and whatever code records acceptance probably has its own copy. When terms are bumped, these copies can drift apart, and users then either get looped back to terms or skip them. The threshold of 3 photos is also duplicated with the photo screen's hasMinimum check. If one changes without the other, the resume logic and the Continue button disagree.

I'll add an OnboardingRoute holder whose string constants keep today's exact values. Compose Navigation still matches on those strings, so behaviour is unchanged. The version check will use CURRENT_TOS_VERSION from the auth package so there is one authoritative value next to the auth code. Photo limits go into OnboardingConstants with MIN_PHOTOS and MAX_PHOTOS. PhotoViewModel's UI state will use them for hasMinimum, canAdd and remainingSlots, replacing its inline 3 and 6. I considered type-safe serializable route objects, but the authenticated host is getting the same constant-based treatment with a Route holder. Keeping both graphs string-based avoids a wider migration that touches argument parsing, such as thread/{threadId}, and deep links.

Edge cases. The comparison stays a plain inequality, so null and older versions still restart at terms. The photo condition stays strictly less-than against the minimum, which matches hasMinimum's greater-or-equal in the view model. A user with exactly the minimum therefore resumes at location, and the photo screen would let them continue. Intro has to remain absent from the start-destination branches. OnboardingLocationRoute keeps receiving the back stack entry unchanged.

Anywhere else that writes tosVersion on acceptance should store CURRENT_TOS_VERSION rather than its own literal; that still needs a look. I'll also grep for any remaining "onboarding/" literals, for example in deep-link handling or tests, and point them at OnboardingRoute. The authenticated host's strings for home, thread, profile, the edit screens and settings are moving to Route in parallel, including its KDoc mention of the start route.

A test should pin the start-destination mapping. I'd build profiles that fail each condition in order and assert the resulting route. The checks should cover a mismatched or null tosVersion, and a photo count just below versus exactly at MIN_PHOTOS. Another check should assert that the route constants equal the previous string values, so stored state and deep links keep resolving. For the photo state, hasMinimum, canAdd and remainingSlots should be checked at the boundaries of MIN_PHOTOS and MAX_PHOTOS, with uploads in flight.